The seven-day task view model publishes its day tasks as a different type from the one the seven-day dialog now binds. The UI therefore cannot consume the view model's state directly. Expose the loaded day tasks as the same model type the dialog renders, so the screen and its state agree.

Right now `SevenDayTaskViewModel` holds a `MutableLiveData<DayTasks>` and exposes it as `dayTasks`. On a `HttpResult.Success` from `fetchTaskList()` it fills that with `fromResponse(tasks.data)`. The dialog's `bindTaskResult` is moving to take a `Newer7dayModel`, which it reads for `remainTime` and `days`. So the view model should publish that type too, and not leave an extra mapping step in the fragment. I'll retype both the mutable and public LiveData to `Newer7dayModel` and map the response with a `toModel` conversion in place of `fromResponse`. Putting the conversion in the view model keeps the dialog free of response-shape knowledge.

The failure path stays as it is. When the result is not a success, `dayTasks` keeps its previous value and nothing else runs. I'm not changing that here. `toModel` probably needs to exist or be adjusted alongside this, and any other observers of `dayTasks` still need a look. A test should check that a successful fetch publishes a `Newer7dayModel` with the `remainTime` and day list from the response, and that a failed fetch leaves the earlier value untouched.